The grid spacing decoration only supports one layout: cells of a fixed item size, with the leftover width spread between them and a fixed row spacing. Some of our grids instead need equal pixel gaps between cells, sized by the grid itself. They also need optional gaps at the outer sides, a few leading header items left untouched, and sometimes a gap above the first row. Today each screen would need its own decoration for this. The existing fixed-size behaviour must keep working. The class should also override the standard RecyclerView item-decoration API under its readable names.

Right now the class extends `RecyclerView.n()`, overrides `g` with a `RecyclerView.a0` state, reads the position through `parent.k0(view)` and clamps the leftover width with `jq4.b(..., 0)`. These names are unclear. The surrounding code is moving to the real ones: `ItemDecoration`, `getItemOffsets`, `State` and `getChildAdapterPosition`. I'll switch here too and replace the clamp with `coerceAtLeast(0)`, which is probably what it does. The existing path returns early on position -1 or `spanCount <= 0`, then computes horizontal spacing from `itemSize`. That covers only fixed-size cells.

Rather than writing a new class, I'll add a secondary constructor taking spanCount, spacing, includeEdge, headerCount and topEdge. It delegates to the primary one with `itemSize` 0 and `rowSpacing` = spacing. A `spacing` field starting at -1 marks whether the new mode is on. If it is 0 or more, `getItemOffsets` takes the equal-gap branch and returns before the old code runs, so callers of the primary constructor keep exactly the old path.

In the new branch, the index is the position minus `headerCount`, and negative indices get no offsets. With includeEdge, left is spacing minus col·spacing/spanCount and right is (col+1)·spacing/spanCount. Without it, left is col·spacing/spanCount and right is spacing minus (col+1)·spacing/spanCount. This keeps every cell the same width. Vertically, includeEdge gives every item a bottom gap and the first row a top gap only when topEdge is set. Without includeEdge, only rows after the first get a top gap.

Tests should pin spanCount 3, spacing 30:
- With edges, left/right offsets per column should be 30/10, 20/20 and 10/30.
- Without edges, they should be 0/20, 10/10 and 20/0.
- Header items should get zero offsets.
- The top gap should appear on the first row only when topEdge is set.
- The fixed-size path should be unchanged.